The voice-room classes are named "LantaRen" throughout: the API wrapper, the flow and list beans, the list adapter, the settings adapter, the "more" view binding and the manager that tracks the current room. The name says nothing about what these classes do, so reading or searching the live-end and quit-room dialogs and the room list screens is harder than it should be. I want these types renamed to descriptive voice-room names across the app. The change is a pure rename: the endpoint calls, the four-room limit and the click handling stay as they are.

In this dialog, loadPelriVex calls LantaRenApi(requireContext()).getRoomFlow(1, 0, "ALL", ...) with a ResponseCallback2<LantaRenFlowBean>. On success it keeps at most four rooms from flowBean.flow and passes them to showRooms. showRooms builds a LantaRenListAdapter(list, 0), and its child-click listener casts the item to LantaRenListBean, reads voice_room_id, dismisses the dialog and posts NewRoom(id) on EventBus. None of that logic is wrong. The problem is that the LantaRen prefix hides that these are voice-room types, which costs anyone working across this dialog, QuitRoomDialog and the list fragments.

I'm renaming the types rather than adding typealiases or wrappers, because aliases would keep two names alive and readers would still meet the old one. For this file the mapping is LantaRenApi to VoiceRoomApi, LantaRenFlowBean to VoiceRoomFlowBean, LantaRenListBean to VoiceRoomListBean and LantaRenListAdapter to VoiceRoomListAdapter. The package cn.lannenia.peanut.module.lantaren keeps its name, so only the class names and imports change here. Moving the package as well would touch many more files, so I'm leaving it for now. Elsewhere LantaRenManager becomes CurrentVoiceRoomManager, LantaRenSetAdapter becomes VoiceRoomSetAdapter, LantaRenMoreBinding becomes VoiceRoomMoreBinding and LantaRenCombineInfo becomes VoiceRoomCombineInfo. The binding class is generated from its layout, so the layout file probably has to be renamed too.

The as? cast in the click listener needs care. If a caller or the adapter still carries the old type, the safe cast just yields null and the click silently does nothing, with no compile error. Every reference has to move together, including any Java callers, reflection or Gson field names, which still need a look. A compile is the main check. Beyond that, a test should confirm that getRoomFlow still receives 1, 0 and "ALL", that more than four results are cut to four, and that a click still posts NewRoom with the right voice_room_id.